Switching to another bottom tab while a home column (for example 体育) is still loading its banner and news list is not handled well. When those answers arrive, the column page is already gone. Leaving the tab mid-load should be harmless, and the new tab should stay shown.

RefreshListFragment tags its list request with initUrl() rather than its per-instance TAG, so the cancel on detach probably does not catch it. HomepageFragment's banner request is sent with no tag at all. When the user leaves the tab, both callbacks still fire against a detached fragment, which can touch views that no longer exist. I could guard every callback with isAdded(). But the class already keeps a creation-time TAG whose stated purpose is cancelling this fragment's requests on detach. The simpler fix is to tag both requests with it. That means making TAG protected so HomepageFragment can pass it along with its banner call.

For the test, I hold ContentServer's class lock so the fake server cannot answer. Inside the lock I click the 体育 radio button and give it time to issue its requests. I then switch to the bottom tab with id 3 and flush the transactions. After releasing the lock and letting the late answers arrive, the main_fl container should still hold MyFragment.